The combat service factories still carry casts that do nothing. Elements are cast back to their own type, and the arrays that clone() returns are cast back to their own array type. This is leftover noise, and it likely draws redundant-cast warnings. The casts should be dropped, with behaviour left exactly as it is.

In CombatServiceSourceFactory, the cache-building loop reads each element of arrEls and casts it to CombatServiceSource. The sibling factory, where `arrEls` is visibly typed from `factory_.obtain(Criteria.ANY)`, suggests this array is probably already a CombatServiceSource[], so that cast adds nothing. The sorting path casts `cache.clone()` to CombatServiceSource[]. Since Java 5, clone() on an array returns the array's own type, so that cast is redundant as well. This only holds if `cache` is declared as a CombatServiceSource[] and not as Object or Object[], and I need to check that declaration before I remove anything.

I am only removing casts. I am not adding generics to the raw Map or Comparator, because that would grow the change and touch other signatures. The same cleanup applies to CombatServiceLocationFactory, CombatServiceLocationHistoryFactory and probably to the other generated factories. The casts are compile-time only, so nothing changes at runtime. A clean compile, plus the existing lookup and sort tests passing, is enough to pin this down.